The calories flow test always adds whichever food comes first in the meal picker, so it never checks that searching for a food from that screen works. We want the test to also cover the keyboard's action key searching the meal list, so a broken search there gets caught instead of passing unnoticed.

Right now addFood in CaloriesTest opens the meal picker from the program row, waits for rvMeals to have items, taps row 0 and goes on to the details screen. Nothing in the calories flow sends a search query. The recipes and share-diet tests are gaining coverage of the keyboard action key through a shared search helper in DietAppTest. That helper sets the text with the field unfocused, so only the key press can start the query and not the typing pause. I want the calories flow covered the same way.

I'll give addFood an optional food name and keep the default path as it is, so the other calls stay unchanged. When a name is given, it should search etSearch and wait until exactly one row is left. Then it should assert that the last v1/ingredients request carried that name as "query", and that some text in row 0 starts with it before tapping. I'll use startsWith because the row probably adds detail after the name. I'll run it on meal 2 with "Salmon". That assumes the backend fixture returns a single Salmon match, which still needs a check.